When the delete-account request comes back with a null body, or a response that cannot be decrypted or parsed, the progress dialog closes and nothing else happens. The user sees no feedback. They should get an error message asking them to try again.

In the delete-account response callback, `General_Class.dismissProgressDialog()` runs inside the try block first, so the spinner goes away even when decrypting `apiResponse.getEncryptData()` or Gson parsing into `Primary_Models` throws. The catch block then only prints the stack trace and returns. From the user's side, the spinner just vanishes and the account is probably still there, with no explanation. I want the catch path to show an alert before it returns.

The code already has a pattern I can reuse: `General_Class.showAlertDialog` together with the `R.string.oopss` title. I'll use the callback's stored `this.activity`, which a comment notes is the same Activity the constructor passed in. I'll pass a plain "Something went wrong. Please try again." message. A test should feed a null body and also a response that cannot be decrypted, then check that the progress is dismissed, an alert appears, and nothing after the catch runs. The activity still needs a look, because calling `getString` on it assumes it is non-null when the failure arrives.